The WallpaperActions interface has misleading method names. setWallpaper only opens the wallpaper in the editor. reset loads the next page. isLoading reports whether more pages remain. Rename them so callers, including the TaskLambda dispatch, read truthfully and nobody assumes setWallpaper applies a wallpaper.

In TaskLambda.perform, the else branch casts primary to WallpaperActions and calls setWallpaper with the Context and Wallpaper. Every implementation of that method only calls EditorLauncher.open, so the name promises something the code never does. The interface comment says WallpaperItemsLambda calls reset() when isLoading() is true, ten items before the list end. In practice reset fetches another page, and isLoading stands for "more pages remain". I am renaming the methods to openInEditor, loadNextPage and hasMore rather than adding wrapper methods that would keep the old names alive. This is a pure rename and the behaviour stays the same.

In this file, the else branch now calls openInEditor, and the comment about code 9 reaching that method through the else branch has to match. Code 9 still routes through perform as before. Beyond this file, the interface and every implementer need the rename: WallpapersViewModel, PhotographerViewModel, HistoryViewModel, SearchViewModel and CollectionViewModel. So do the callers, including GalleryItemsRenderer, ActionLambda kind 12 and probably WallpaperItemsLambda, which still needs a look. Comments that mention reset or isLoading should be updated too. A test should check that dispatching code 9 through TaskLambda ends up calling openInEditor on the supplied WallpaperActions.